When the request behind setFingerLievData fails, the error is handled twice. The user sees the same toast two times, and a server error_code of 50000 can trigger logout twice. The failure should produce exactly one message (and at most one logout), and observers should still receive a failure state they can tell apart from success.

The subscribe error lambda casts the throwable to HttpException and parses the error body with CommonUtils.sGson into a StateMode. It then shows either the server message or "网络异常", and calls App.LoginOut when error_code is 50000. Any exception during that parsing also falls back to "网络异常". Its own comment says it runs after the doOnError consumer earlier in the chain and sees the same failure. That doOnError probably does this same work already, so every failure is reported twice. I still need to confirm that doOnError covers all three cases: the non-HTTP fallback, the null-body case and the 50000 logout. Only then can I drop this copy.

I am keeping the single handler in doOnError rather than moving the logic into subscribe, because other chains may follow the same pattern. The subscribe error lambda keeps its one real job: posting a StateMode with error_code -1 to setFingerLievData, so observers still get a failure. I'll leave a short note saying why it no longer toasts. A test should check that an HTTP failure with code 50000 produces one toast and one LoginOut, that a non-HTTP error produces a single "网络异常", and that the LiveData ends with error_code -1 in both cases.